The decoders still point at the old message container names, such as MessageList.MapMessage. The model classes now use the MessageCollection names (MapField, Pair, Group, Item, NestedGroup, ImageWrapper), and the Frame types are renamed as well. MapFieldDecoder and its sibling decoders need to return, build and cast to the renamed types so the code compiles and the names agree across the project.

MapFieldDecoder.parseMapField builds a MessageList.MapMessage. It sets entries to a fresh HashMap so that a message with no tag 3 still gives an empty map, then reads fields between beginMessage and endMessage. The instance decode method first asks PatchProxy for an override and casts result.result to MessageList.MapMessage. After that it delegates to the static parser. The model type is now MessageCollection.MapField, so the return type, the constructor call and both casts have to follow. If I leave one cast on the old name, it breaks the build or fails at runtime when a patch supplies a result. The cleanest way is a straight rename. I keep the local variable name mapMessage and the patch IDs 34999 and 34998 exactly as they are, because the patch tooling probably keys on those IDs.

The sibling decoders (PairDecoder, GroupDecoder, ItemDecoder, NestedGroupDecoder, ImageWrapperDecoder) get the same treatment, and so does RangeDecoder for Frame.Range. ItemDecoder's tag 4 probably calls parseMapField, so its field type probably has to match too. A test should decode a map message and check that the result is a MessageCollection.MapField. It should also check that entries is an empty, non-null map when tag 3 is absent.